When the feedback list screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the feedback list fragment gets stacked in the container. The screen should show exactly one list, whether it is opened fresh or restored.

In onCreate, FeedBackListActivity always builds a new FeedBackListFragment and adds it to R.id.feedback_list_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. The activity then adds another one on top of it, so there are duplicate fragments and probably duplicate loading work. The activity's fragment field also ends up pointing at the new instance rather than the restored one.

My fix is to ask the manager for whatever is already in the container with findFragmentById, and to create and add a new fragment only when that returns null. I could check savedInstanceState instead, but looking up the fragment also keeps the field pointing at the live instance, which any other code in the activity that uses it needs. The cast assumes only a FeedBackListFragment is ever placed in that container. A test should rotate the screen and assert that the container holds a single fragment and that the field refers to it.